The general settings menu screen calls its AndroidX and Kotlin helpers through short, meaningless names such as `k_2`, `s_2`, `d_2`, `q1` and `F1`. It builds the sign-out dialog, reads the app locales, checks strings and navigates to sub-screens this way. Nobody can tell what a call does without tracing it. Reviewing or safely changing the screen is therefore slow and error-prone.

The screen should use the documented library APIs so it reads plainly. Its behaviour must stay the same: row labels, the language label, sign-out confirmation and the navigation targets. The sibling settings screens need the same treatment.

Today `GeneralMenusFragment` does its work through names whose purpose is unclear. Null checks go through `d_2.v` and `d_2.u`, and the app locale tags come from `s_2.c().d()`. The language entries are tested and split with `kotlin.text.k_2.q1` and `F1`. The sign-out dialog is built on a `k_2` builder with single-letter setters, and row navigation runs through `k2.f_2.w(fragment).m(...)`. The logic itself is simple. First, the notification preference is forced off when notifications are blocked. Next, the language row starts at entry 0 and switches to the first later entry whose tag occurs in the locale tags. Finally, sign-out destroys `CssHttps`, removes `key_sign_in_token` and `key_agree_app`, then restarts the app. The opaque names are what make it hard to follow.

I plan to map each call onto the API it stands for, judging by its arguments and the message strings beside it. The `d_2.v`/`d_2.u` pairs carry parameter names and expression texts, so they become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same messages. The `s_2.c().d()` chain is paired with the text "getApplicationLocales().toLanguageTags()", so it becomes `AppCompatDelegate.getApplicationLocales().toLanguageTags()`. The builder calls line up with `AlertDialog.Builder`: title, message, a negative cancel with no listener, a positive confirm wired to `DialogClickDispatcher` with id 6, then `create().show()`. The navigation calls become `NavHostFragment.findNavController(fragment).navigate(id, null, null)`, keeping the same action ids.

Wrapping these helpers in local aliases or a small adapter would only move the confusion somewhere else. Calling the library directly is what a reader expects and what the documentation describes. I also rename the sign-out callback from its lambda-style name to `onDialogButtonClick`, so its role is clear at the call site. That rename means whatever invokes it probably needs updating. `DialogClickDispatcher` with id 6 is the likely caller, and I still need to check its dispatch code so id 6 reaches the new name.

The string helpers need the most care, because a wrong mapping changes which language label appears. I use `StringsKt.contains` with `ignoreCase` false and `StringsKt.split` with delimiter "," and limit 0. Under those arguments, `parts.get(1)` is reached only after the comma check passes. The "label,languageTag" parsing, the start at index 1 and the break on the first match all stay as they are. If either mapping turned out case-insensitive or limited, a label could silently change. So I want to confirm these arguments against how the old helpers behaved. The notification block keeps its order, so the row still never shows "on" while notifications are blocked.

The same treatment applies beyond this file. The notification settings fragment needs `AlertDialog.Builder` and `ActivityResultLauncher<String>`. The unit settings fragment returns a `kotlin.Pair`. The Kotlin historical-data helpers need to move to `AlertDialog.Builder` and property-style DAO access. Those are separate edits. I keep this file strictly to renaming and adding imports, with no intended behaviour change.

A test should pin down the visible results. With app locales set to a tag from one of the "label,tag" entries, the language row shows that entry's label. With no match, it shows entry 0. Tapping sign-out shows a dialog with the tip title, the confirm-sign-out message, and cancel and confirm buttons. Confirming removes both stored keys before the restart. Each row click navigates with its own action id, and the terms and privacy rows open their configured URL resources.